The class-registration screen in the join flow no longer builds. The standalone helper it used to fetch account info has moved onto the login use case, and a class entry's `data` can now be null. The screen should compile again, load info as before, and skip entries that have no data.

Today `apiGetInfo` calls a top-level `getAllInfo` that is imported from `facade` and takes `loginUseCase` as its first argument with named flags: isUser false, isKid true, all false. That function now lives on the use case itself, so I call `loginUseCase.getAllInfo(false, true, false)` and remove the import. The callback still checks for 200, then calls `loadingCompleted(true)` and fires `JoinIdleEvent`. I keep the same flag order, but positional booleans are easy to swap, so I need to confirm the new signature keeps isUser, isKid, all in that order. Named arguments would make that safer if the member allows them.

The loop that builds `tempClassList` passes `tempClass.data` straight into an `ArrayList<ClassModel>`, and that fails now that `data` is nullable. I skip null entries instead of force-unwrapping, so one bad entry doesn't crash the screen. A test should check that a mixed list yields only the non-null models.